The handler behind the weddings button in CheckList is hard to read. The dialog, its three option buttons, the intents and the key-listener parameters all have numbered or placeholder names (mDialog1, overlay1–overlay3, _intent2, arg0, arg2). The search-key handler routes a simple yes/no through a temporary variable. Anyone changing this dialog has to work out which button is which before touching it. Please make this code say what it does, with names that match the options they stand for. Nothing the user sees or can do should change.

Right now a tap on the weddings button builds a fresh Dialog from the alertcamera layout and titles it "Select an option". It finds three buttons by the ids pre_wedding, formal and reception. Each click listener dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, putting "PreWedding", "Formal" or "Reception" under the extra "key". The reception listener also shows the lite-version Toast after starting the activity. A key listener on the dialog consumes KEYCODE_SEARCH and returns false for every other key, so back still dismisses normally.

Nothing here is broken. The trouble is the naming. mDialog1 suggests there is a second dialog. overlay1, overlay2 and overlay3 say nothing about which layout id they hold. Each listener declares its own local _intent2 even though there is no _intent1. The onKey parameters are arg0 and arg2. I want names a reader can map straight onto the layout: mDialog, preWedding, formal, reception, a plain _intent in each listener, and dialog and event for the key-listener parameters.

For onKey, the boolean temp assigned inside a switch and returned afterwards can become a direct return true for the search case and return false for the default. This is the smallest edit that reads clearly. I considered collapsing the switch to a single return of keyCode == KeyEvent.KEYCODE_SEARCH. That would be shorter, but keeping the switch leaves room for more cases and keeps the structure the file already uses. I also thought about pulling the three near-identical listeners into one helper that takes the category string. I'm not doing that here, because the reception branch has the extra Toast and I want this to stay a rename with no change in how control flows. The odd indentation on the Intent line in the formal listener can stay as it is. It doesn't affect anything, and leaving it keeps the change focused.

The renames have to be complete within this case block. That includes the final mDialog.show() near the break, as well as every dismiss() call inside the listeners. The anonymous listeners capture the dialog, so it must stay final. The three _intent locals live in separate method bodies, so giving them all the same name can't collide. The buttons are locals as well. I should still check that no field elsewhere in the class is already called mDialog, preWedding, formal or reception, because a local with the same name would shadow it without any warning. The layout ids and the "key" strings must stay exactly as they are, since MainActivity probably reads those values.

The edge cases are all about keeping behaviour the same. The dialog must still be dismissed before startActivity in every branch. The reorder-to-front flag must stay, so a running MainActivity comes forward rather than a new one being stacked. Only the reception branch should show the Toast. In onKey, returning false for non-search keys matters: returning true by mistake would stop back from closing the dialog.

A test for this, probably an instrumentation or Robolectric test, should tap the weddings button, then click each option in turn. For each one it should assert that the dialog is no longer showing and that the started intent targets MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the right "key" extra. It should also check that the Toast appears only for reception. It should send KEYCODE_SEARCH and a back key to the dialog's key listener and check the results are true and false respectively. That pins down that the cleanup left the behaviour unchanged.